The account-center provider and its callers use unclear support-library type names (`android.support.v4.b.r`, `android.support.v7.app.e`) that are not the published support-library API. Against the standard support library they are hard to read and maintain. They should use the real activity types, with unchanged behaviour.

`MLANACProvider.newInstance` takes an `e` as its host activity. The anonymous `ADSShowConfig` passed to `mADSAccountCenterPlugin.show` overrides `getActivity()` with return type `r` and returns `mActivity`. These names mean nothing to a reader. They probably do not resolve against the standard support library, so the same roles need the real classes. In the usual public names, `AppCompatActivity` is the app-level host and `FragmentActivity` is what the account-center API needs for alerts and fragments. `AppCompatActivity` extends `FragmentActivity`, so returning the stored activity from `getActivity()` still type-checks. I still need to confirm how `mActivity` is declared.

This is mostly a move to the real names (one file also changes `monthCount` to be built from `defaultMonthCount` instead of `defaultMonthList`), so it has to go through every file that mentions `r` or `e`. If `ADSShowConfig.getActivity` keeps returning `r`, the override here stops compiling. `ADSShowConfigBase`, `DismissalRequest` and the fragment casts such as `(e) getActivity()` need the same update. The same goes for a call like `getSupportFragmentManager().c()`, which should become `popBackStack()`. A test should check that a second `newInstance` call reuses the single instance and only swaps the activity. It should also check that `getActivity()` on the show config returns the activity that was passed in.